Fragments whose type only maps to "WEBVIEW_DISPOSABLE_TYPE" after tag resolution, rather than being that exact string, are hidden and paused when the next fragment opens instead of being removed. Disposable webview screens should be removed so they do not linger in the back stack.

Today, when openFragment gets an info, it schedules work in runOnCommit. That work compares info.type with the literal "WEBVIEW_DISPOSABLE_TYPE". On a match it calls showFragment, which commits a removal of info.fragment. Otherwise it hides and pauses the fragment. Callers can set the type in a form that only becomes the disposable type once it goes through resolveTag. The raw comparison misses those cases, so the fragment is kept when it should be removed. I will pass info.type through resolveTag before comparing it. Doing this at the single check point is simpler than normalising the type at every place a FragmentInfo is built.

I still need to confirm two things in resolveTag. It probably maps the literal constant to itself, so existing callers keep working, but I need to check that. The empty default type must also not resolve to the disposable type. I will update the openFragment KDoc and the FragmentInfo doc to say "resolves to".

Tests should cover three cases. An info whose type resolves to the disposable type gets removed. The literal constant still gets removed. The empty type and other types are only hidden and paused.